Turning the phone while the main tabbed screen is open ends the whole app instead of just rotating the layout. The main screen should stay in portrait so that a rotation never recreates it. The launcher test should also check this, so that a later manifest edit cannot quietly bring the crash back.

MainActivity's onDestroy ends the process, which makes sense when the user leaves the app. But a rotation also destroys and recreates the activity, so it hits the same path, and the app dies on a simple turn of the device. I could make onDestroy tell a real exit apart from a configuration change. Pinning the activity to portrait is simpler and fits a tabbed phone UI, and a rotation no longer recreates the activity, so a turn of the device no longer reaches onDestroy. That setting probably lives in the manifest entry for MainActivity, which still needs a look. Landscape-only devices are an edge case I accept.

In StartTest.launcherOpensMainTabs I already build MainActivity from the intent WelcomeActivity starts. Right after that I'll read the activity's info from the package manager and assert screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method needs throws Exception. I'll add a short comment saying why portrait matters, so nobody removes it casually.